The main-screen test checks the settings and schedule lists but never checks that their rows actually show an icon. A row could render with an empty image and no test would fail. The suite should catch missing row icons in both lists.

In MainActivityTest the test already asserts that the settings adapter has 19 rows and reads the text of row 9 through settings_row_text. It never looks at the image view in a row, so a broken drawable reference or adapter bug that leaves the icon blank goes unnoticed. I'll build row views straight from the adapters, the same way the text check does. I'll take the last settings row, index 18, and the first schedule row, index 0. Then I'll assert that the ImageView found by settings_row_image or schedule_row_image has a non-null drawable.

I'll check one row per list rather than every row. That keeps the test short, and it probably still covers how the image gets bound. The check only needs an ImageView import. The main risk is that schedule_row_image is missing from the schedule row layout, so I should confirm the ID before relying on it.